In the gift-send panel, the send button and the gift-count control are not reliably wired to their own click handlers. Also, tapping the count and then quickly tapping send can get the send swallowed. Each control should respond to its own taps, with no cross-interference.

Both onBtnSendClicked and onGiftNumClicked carry a bare @OnClick with no view id. So neither handler is tied to a specific control. It probably ends up bound to the wrong view or to nothing. I give each one its target: R.id.btn_Send for sending and R.id.tv_gift_num for opening the count popup. The second problem is in onGiftNumClicked. It calls mClickHelper.isFastClick with R.id.btn_Send as its key, the same key onBtnSendClicked uses. Opening the count popup and then pressing send within 300 ms counts as a fast repeat, so the send is silently dropped.

I switch the count handler's key to R.id.ll_gift_num. The key only needs to be distinct from the send key; it does not have to match the bound view. That keeps each control's 300 ms debounce separate while still filtering its own double taps. I should check that tv_gift_num is the clickable element in gift_send_view_layout. A test should confirm that a count tap followed quickly by a send tap still reaches sendGift, and that rapid repeat taps on either control are still ignored.